The UserRepository extension that updates a user's name or profile picture reads login state and makes the profile call through the wrong members, `searchPager` and `searchRepository`, which are names belonging to the user-search path. It also builds its error-report context with the `MapUtils` helper. It should read the repository's own user state, call the remote API, and report failures with a plain Kotlin map.

Right now `updateUserInfo` gets the current user from `searchPager.first()` and bails out with false if that isn't `LoggedIn`. It then sends `UpdateUserInfoRequestModel` through `searchRepository.updateUserInfo`, and on an exception logs through `FirebaseErrorReporter` with `MapUtils.mapOf("API call", "updateUserInfo")`. The sibling extension on UserRepository, `profileSync`, is moving to `userState.first()` and `remoteApi`, and the `ItemUserSync` class is moving to `userState.first()`. So I'm aligning this one to the same members rather than keeping search-named aliases around, and to the standard `mapOf("API call" to "updateUserInfo")` so the `app.util.MapUtils` import can go.

The flow itself should stay as it is. A logged-out user returns false without any network call. The upload runs first, and a null upload result returns false before the profile request. Success returns true, and any exception is logged and returns false. A test should pin down that the not-logged-in case makes no `remoteApi` call, and that a thrown exception produces false with the "API call" → "updateUserInfo" context entry.